The draw-exclusion screen no longer compiles against the updated shared UI modules. The markdown helper it imports and the title composable's padding parameter have both been renamed. The screen needs to build again, and its title, illustration and markdown description must look the same as before.

DrawExclusionContent builds a scrollable column with a title, a decorative illustration and a description. The title comes from titleText with a padding argument of 0.dp. The description is rendered by calling markdownParser().parse on the text. The shared UI modules are being realigned across the app: the dialog and header helpers in other screens are getting new parameter names too. In this file, the markdown entry point is now buildMarkdown with render, and titleText takes horizontalPadding instead of padding. So this screen has to follow those names. I'm keeping the call sites as they are and not adding a local wrapper or alias, because the other screens adopt the new names directly.

One assumption needs checking. I'm treating horizontalPadding as matching what the old padding did here, and treating render as producing the same annotated output that parse did. I should look at both definitions to confirm that no vertical inset has quietly disappeared. I also need to check that link and emphasis styling still comes through. A screenshot or UI test of this screen should pin the title's zero horizontal inset and the markdown formatting of the description.